The composable lambdas mark their Composer parameter with an annotation named Nullable2, which is not a real annotation. These classes should use the standard AndroidX Nullable annotation instead, so the nullability marker is a real, recognised one and the files resolve their annotations properly.

Today the invoke method of ConcessionsTooltipBubbleContent takes a Composer that is annotated with Nullable2. That name is unclear and is probably not declared anywhere that this file imports, so either it fails to resolve or it carries no meaning for tools that read nullability. The fix is to import androidx.annotation.Nullable and use it on the composer parameter. I am not defining a local Nullable2 type or switching to another nullability package. AndroidX is the natural choice for an Android Compose module, and I apply the same import to every sibling lambda so they all agree.

The body of invoke stays the same. The skip check on changed & 0xb and composer.q() is untouched. Many other lambda classes need the same swap, including the ones with two annotated parameters such as ListEntry. I still need to look for any leftover Nullable2 uses elsewhere and for a declaration of it that might become unused. A compile of the module is the real check: nothing should still refer to Nullable2, and the annotation on the composer parameter should resolve to the AndroidX type.